The boost creation flow activity no longer matches the screens it hosts. The create and select-post fragments, the package option screen and the billing payment screen have moved or renamed their entry points, host contracts and argument builders. The activity still refers to the old names and signatures, so it does not build. The flow should go on behaving as it does now. A chosen business feeds the fragments through the shared flow, a picked package opens the review order, and qualify_extend payment opens and then closes the flow. The activity only needs to line up with the current contracts.

Today BoostCreateFlowActivity implements several fragment callback interfaces: SelectPostFragment.Callback, BoostOptionSelectionFragment.Callbacks, ReviewOrderFragment.ReviewOrderCallbacks and BoostCreateFragment.Callback. It keeps the selected business in a private MutableStateFlow, businessIdState, and hands fragments a read-only view through an overridden actionFlowProtocol. showMessage takes a non-null String and pushes it into that state. onIdSelected forwards the id to startReviewOrder. The qualify_extend path builds the payment intent with BillingPaymentActivity.newIntent and then calls finish. The select-post and create fragments get their arguments from newArguments helpers, and the select-post one takes an objective parameter.

The hosted pieces now expose different contracts, which is why this breaks. The create fragment lives in app.hilt.fragment4 and expects a Host rather than a Callback. The shared flow property is called pageActionFlow, and BoostActivity already overrides a property with that name. The payment screen offers createIntent, and SyteVanActivity already calls it. The option screen's selection callback is now selectPackage. The create fragment builds its bundle with toArguments, and the select-post fragment names its parameter boostType. So the fix is mechanical: follow each rename, keep every body the same, and update the KDoc on actionFlow so it names pageActionFlow. The select-post fragment now comes from app.hilt.enumfragment under the class name BoostCreateFragment, which clashes with the create fragment's name. I can either import it with an alias to SelectPostFragment or qualify every use. The alias keeps the Callback, newInstance, newArguments and TAG_SELECT_POST call sites as they are, so I prefer it. I can't tell from this file why that package uses that class name. Another option is to keep local shims with the old names, but that would only put off the migration and leave two vocabularies side by side.

The one change that affects behaviour is that showMessage now takes a nullable String, to match the host interface. businessIdState is already MutableStateFlow<String?>, so a null simply clears the stored business. Code that reads actionFlow.value?.let, such as the create fragment launch, then skips the replace instead of throwing. That seems acceptable, but whoever calls showMessage with null should probably be checked to make sure a cleared business is really intended there. The other hosts handle a missing id in their own way: BoostActivity falls back to an empty string, and BoostSelectActionActivity uses !!. Those are outside this activity.

Elsewhere, every other host of these fragments has to follow the same renames. BoostActivity, BoostSelectActionActivity and SyteVanActivity are already moving to the new names. Any remaining implementers of the old callback interfaces, or callers of newIntent on the payment screen, still need a search. I also need to confirm that the alias does not hide a signature mismatch. The Callback members that SelectPostFragment requires should still match what this activity overrides.

A test should launch the flow and check four things. First, a business set through showMessage reaches the fragments through pageActionFlow, and a null clears it. Second, selectPackage leads to the review order with the same id that openPaymentUrl would use. Third, the qualify_extend path starts the payment intent with PaymentFor.qualify_extend and finishes the activity. Fourth, the select-post and create fragments receive bundles carrying pageId, businessId and the boost type.